When the system's PPP profile, line or hardware lists cannot be retrieved (for example, the system call fails), the connection wizard hits a NullPointerException while looking up profiles, lines or hardware, or building the list of configured profile names. It should handle a missing list gracefully, with "not found" or an empty list, instead of crashing.

Several lookup methods first fill a cached array (m_aPPPProfileList, m_PPPLineList_cached, m_PPP_HWList_cached) and then loop over its length. When retrieval fails, the cache probably stays null. In the hardware lookup the exception is caught and passed to TraceError, after which the loop dereferences m_PPP_HWList_cached anyway. The profile and line lookups call getListOfPPPProfileObjects and getPPPLineList, ignore what they return, and read the member field directly. The method that collects configured profiles takes the array from getListOfPPPProfileObjects and iterates it without checking it.

I'll guard each spot at the point of use. The profile and line lookups will check the getter's return value and return null, which already means "not found" since the found variable starts as null. The hardware lookup will check the cached field after the try/catch. The profile-collecting method will return its empty Vector. This is less work than making every getter return an empty array, and it keeps the null meaning the callers already expect. I still need to confirm that each getter returns the same array it caches, so that checking the return value is enough. A test should simulate a failed retrieval, then assert that each lookup returns null, the collector returns an empty Vector, and nothing throws.